On the out-of-stock screen, each low-stock row currently shows a price. It should instead be labelled "Low Stock" and show no price, so the list reads as a stock report. Tapping a row should still open the detail sheet with the SKU and price, and that sheet should say "Stok Menipis".

The test for OutOfStockActivity now asserts that every row in rvOutOfStock contains "Rp". Its comment says an admin sees the price of each row. That is the behaviour I want to change. A row should carry a "Low Stock" label and no price, which keeps the report focused on stock rather than pricing. The price belongs in the detail sheet that opens when a row is clicked. That sheet already checks for "SKU: $sku" and "Rp ". I want it to show "Stok Menipis" as well, so the sheet states the reason the item is listed.

The row binding in the adapter, and probably its layout, needs changing so the price view is dropped and a status label is added. The sheet needs the Indonesian status text. I'll keep the SKU in each row, because the test pulls it with the regex "SKU: (\S+)" and then scans for it. The test should pin down two things: every row has "Low Stock" with no "Rp", and the sheet shows the SKU, the price and "Stok Menipis" together. The scan and export flows should keep working unchanged.